The session command runner no longer fits the rest of the SSH layer. The event types it emits and the sudo helpers it calls have moved to a shared session event package and onto the repository. The runner still refers to the old event package, to a field of the sudo command that has been renamed, and to a sudo check that took an extra string. It should build again and feed the same shared session event stream that the connector, disconnector and UI already use. Command, sudo and password behaviour must stay exactly as it is.

Right now sessionCommandRunner imports SessionConnecting, SessionHostReport, SessionMessage and SessionStateEvent from app.event. It collects into a FlowCollector<SessionStateEvent>. It appends a non-blank password to SudoCommand's arguments list. It calls hasSudo(context, args0) inside the run lambda. sessionConnector and sessionDisconnector now take a FlowCollector<SessionEvent> and use app.session types, so the runner can no longer pass its target to them. The repository now keeps addAndNotify and the sudo check on its companion, and the per-call string has been dropped from the check.

I will keep the local names SessionConnecting, SessionHostReport and SessionMessage, aliased to ExecutionStartedEvent, ExecutionEndedEvent and OutputEvent from app.session. That leaves the body of the function untouched, which is lower risk than renaming every use site. The target widens to FlowCollector<SessionEvent>. It has to be the common supertype because the runner emits several event kinds into one collector, and FlowDispatcher now casts to SessionEvent as well. The password goes into SudoCommand.inputs, with the same non-null and non-blank guard as before. The sudo lambda just calls hasSudo(context). I still need to check that the companion version keeps the old fallback to false when the check flow emits nothing.

Some edge cases must behave as before. A null session disconnects with "Session closed" and never calls onDone. A blank password is not appended. A missing stored login option still falls back to an empty credentials password. Tests should pin those down, plus the order of events for a normal run: connecting, connector state false, disconnector state true, and the key-type report only when it is requested and not blank. Callers that collect the runner's flow probably need their types updated too.